The coupon price label in the used-coupon list is built through `SpanUtils` calls with one-letter names (`c0`, `a`, `E`, `t`, `p`). Nobody can tell from the code what styling each call applies. The label should be built through the readable `SpanUtils` builder methods, matching the other coupon and price views, and must look exactly as it does today.

In `CouponUsedAdapter`, the `tvCouponPrice` text is built from an opaque chain. For pattern 3 it appends the amount divided by 10 (so 85 becomes 8.5), then applies one call with (30, true) and a no-argument call, then appends "折" and sizes it with (16, true). For every other pattern it appends the rmb string sized (16, true). It then appends either `maxDeduction` (pattern 5, only when non-null) or the amount, applies (30, true) plus the no-argument call, and finishes with `p()`. The coupon-not-used, coupon-check and seat-order views are moving to the same readable names at the same time. I map the calls one-to-one: `c0` becomes `with`, `a` becomes `append`, `E(size, true)` becomes `setFontSize(size, true)`, `t()` becomes `setBold()`, and `p()` becomes `create()`. Keeping the call order and arguments identical means each span still attaches to the same appended segment.

I am not changing any logic here. This adapter calls `BigDecimal(item.amount)` without the null guard that the not-used adapter has, and that stays as it is. Any remaining one-letter `SpanUtils` calls in the project are worth a search afterwards. A test should check the rendered text and spans for each case: pattern 3 with 85 gives "8.5" at 30sp bold and "折" at 16sp, pattern 5 gives the currency sign at 16sp and `maxDeduction` at 30sp bold, and the default pattern shows the amount in the same way.